The work-order list type is passed around as bare integers 1, 2 and 3. These stand for the dispatch list, the repair list and the order search list. The home screen sends them in the ORDER_LIST_TYPE extra. The list and details screens compare against the same literals. Several repair screens also hard-code 2 when they return to the list or details. Nothing ties these numbers together, so a reader cannot tell what "2" means, and a typo or change in one place silently mismatches the others. The type should be named once and used consistently everywhere.

Right now OrderDetailsFragment branches on orderListType with literal comparisons. 1 sets the title "派单详情" and uses DispatchOrderDetailsFragment. 2 sets "维修详情" and builds a RepairDetailsFragment that shares the FaultListFragment used as the second tab. 3 sets "工单详情" with SearchOrderDetailsFragment. A later check, 1 or 2, decides whether to add the "工单信息" and "智能通故障信息" tabs. The same literals drive titles and paging calls in WorkOrderListFragment. The senders use them too: HomeClickDispatcher, RepairOrderDetailsFragment, WeiCaiPhoneFragment and RepairDetailsFragment all put them into the ORDER_LIST_TYPE extra. The meaning of each value lives only in comments and in the titles.

I want one constants holder, OrderListOptionConts, next to HomeOptionConts and OrderApplyConts in framework.constant. It holds ORDER_LIST_DISPATCH, ORDER_LIST_REPAIR and ORDER_LIST_SEARCH, keeping the values 1, 2 and 3. Every sender and every receiver references these names. An enum would be more type-safe, but the value travels as an int intent extra and is compared with ==. Plain int constants keep the extra format and the comparison style unchanged, and they follow the existing HomeOptionConts pattern. The values must stay exactly 1, 2 and 3, so nothing that still passes or reads a raw number breaks.

The rest of the project still needs a look for other literal uses of ORDER_LIST_TYPE, such as in the activities that read the extra or in adapters. Any that remain should move over in the same pass. A test should check that each constant equals its old number. It should also check that the home dispatcher puts the matching constant into the extra for each home option code, and that OrderDetailsFragment still picks the same child fragment and title for each type.